The generated operation serializers refer to percent-encoding schemes as `PercentEncoding.path` and `PercentEncoding.smithyLabel`, and those lowercase names no longer resolve. Every serializer that builds URI path segments needs to use the `Path` and `SmithyLabel` names so the client code compiles again and still encodes its request paths.

This serializer builds the request URL for the EventBridge rule template update as three encoded segments. The fixed "prod" and "eventbridge-rule-templates" segments go through `PercentEncoding.path`. The identifier goes through `PercentEncoding.smithyLabel` after `requireNotNull` rejects a null with IllegalArgumentException. The encoding schemes are probably now exposed under capitalized names, `Path` and `SmithyLabel`, which makes the lowercase references stale. I don't want aliases or wrappers. The cleanest fix is to rename the references in place, keeping the same scheme for each segment and leaving the null check and its message untouched.

The same rename has to reach the other serializers: the CloudWatch alarm template group, cluster and node, signal-map deployment, channel placement group, and input device serializers. It applies whether segments are added inside `encodedSegments` or to a plain MutableList. Tests should check that the resulting path still equals /prod/eventbridge-rule-templates/{identifier}, that a slash in the identifier is escaped rather than splitting the segment, and that a null identifier still throws.